The class named MenuItem2 is a text-label menu entry, but its name says nothing about what it is and is easily confused with its parent MenuItem. Give it a name that describes its role as a text item. Every screen that builds these entries has to keep compiling and behaving exactly as before.

MenuItem2 extends MenuItem and wraps a ScrollingLabel in textBox, with a hasContent flag and an optional IntListener. Screens use it both as a selectable option and as a plain caption. In this mood popup, each item is built from a label string id and gets that id as its position. It then gets textBox flags of 6 and a margin of owner.left + 15 shifted by 8. The trailing "2" tells a reader nothing, so I'm renaming the class to TextItem. I'm choosing a rename over a thin subclass or alias so that two names don't linger for one concept.

The class gets a pure rename with unchanged constructors, so no behaviour should move. I also have to update every reference: the fields and constructors in PhotoUploadScreen, MainMenuScreen and SignInScreen, and the superclass, instanceof check and cast in TextInputField2. Here in MoodPopup, the local's name menuItem2 can stay. After that, a full build is the main check, and a search for leftover MenuItem2 references should come up empty.